The zip download task reports progress by casting its callback to a frame-state callback type, so any other callback passed in would probably fail at runtime. It should report through the callback it was given, and the surrounding leftover code should be tidied.

Today `onProgressUpdate` parses the first string in `values` and `onPostExecute` reports either 100 or -1, depending on whether `obj` is null. Both then cast `this.callback` to `FrameStateCallback` before calling `onProgress`. The class declares its own `ZipCallback` interface, and the callback field is probably of that type. The cast ties the task to one concrete listener, and a caller that implements only the task's interface would probably hit a ClassCastException on the first progress update. The extraction block also copies `this.context` into a local that is never used.

I'll drop the cast and the import and call `onProgress` on the field directly. That needs the field's declared type to expose `onProgress(boolean, int)`, which I still need to confirm. Making the caller implement `FrameStateCallback` instead would keep the coupling I want to remove. The done/failed mapping and the parsing stay as they are. I'll also remove the dead `context` local, in line with the same cleanup in other classes. A test should pass a plain `ZipCallback` and check that it gets `onProgress(false, n)` during progress, then `(true, 100)` on success or `(true, -1)` on failure.